Instance lookups filtered by structure or catalog sometimes return the wrong instances. When two structures, or two catalogs, share a name but have different ids, a query for the second can return the first one's results. The lookup of instances by a list of names, limited to instances with a cabinet (SCHRANK) or rack (GESTELL) entry, also misbehaves. It returns nothing when either of those tables is empty, and it does needless work when they are large. Each filtered query should return exactly the instances for the structure or catalog asked for, and the name lookup should find every matching instance.

The zone, area and catalog lookups in InstanceMethods build SQL that puts the structure id straight into the text. That is the `start with s.ST_ID=` clause in the KT_ST subquery. The catalog lookups do the same with `i.KT_ID=`. The PreparedStatement is then fetched from the database's statement cache under a key such as `getInstancesByZone.` or `getInstancesByArea.<zones>.` followed by the structure's name. For catalogs the key ends in the catalog's name. The SQL depends on the id, but the key depends only on the name. Whichever structure with a given name comes first decides the cached SQL. Every later structure with the same name gets that statement and the first structure's results. The comment above the area lookup already admits that same-named structures share one statement despite having different ids.

The direct fix is to make the key carry what the SQL carries. In the three structure-filtered methods I set `structureName` to the name, a dot, and the id. In the catalog-filtered method I do the same for `catalogName`. I keep the name in the key rather than using only the id, so the cache keys stay readable and keep their current form. I could drop the statement cache for these queries, or bind the id as a parameter instead of putting it in the SQL. Binding would be cleaner, but it changes parameter positions in SQL that is partly built from zones and unions. Adding the id to the key is a small change that cannot shift any bind index. The id is numeric, so two different structures can no longer produce the same suffix. Structures with null names still get distinct keys, "null." plus the id. The no-structure case keeps its empty suffix, and any real structure's key now ends in a dot and digits, so the two cannot meet. I update the comments near the zone and area lookups so they describe the new key shape.

The name lookup near the end has a separate problem. It selects from `KTI~ i, SCHRANK s, GESTELL g` and filters with `(s.KT_ID=i.KT_ID or g.KT_ID=i.KT_ID)`. That is a cross product of all three tables. If GESTELL has no rows, the product is empty, and instances that do have a SCHRANK row are still lost. The same happens the other way round. When both tables have rows, the join multiplies the rows, and only the `distinct` hides the duplicates. The cost grows with the size of both tables.

I change it to select from `KTI~ i` alone, with an `exists` subquery against SCHRANK or an `exists` subquery against GESTELL. That states the real condition: the instance has a cabinet entry or a rack entry. Neither table's row count can drop or multiply results any more. I leave `distinct` in place. The quoting of names into the IN list stays as it is, including the trimming of the last ", ".

Nothing outside these methods should need to change. The cache key is internal, and the public signatures stay the same. Other callers of `getPreparedStatement` that use these key prefixes probably deserve a quick check, since old-format keys may still be in the cache for a running session.

Tests should create two structures with the same name but different ids, each linked to different instances. They should call the zone, area and third structure-filtered lookup for one structure and then the other, and check that each call returns its own set. Another test should do the same for two same-named catalogs. For the name lookup, tests should cover an instance with only a SCHRANK row while GESTELL is empty, and an instance with only a GESTELL row. They should also check that an instance with several matching rows comes back once.